The battery scan screen and its view model share a generically named scan action type, which makes it unclear which screen an action belongs to and ties this screen to other scan flows. The battery scan should have its own action set. Back-prompt, interrupt dialog, dismiss and pause behaviour must stay exactly as it is now.

Today FcBatteryScanView dispatches ScanAction values. After a 3000 ms delay it sends ResetBackPrompt. Both the always-enabled BackHandler and the app bar back arrow send SetInterrupt(true). The leave dialog sends SetInterrupt(false) on a true result and Dismiss otherwise. FcBatteryScanViewModel is typed as FcAbsAnalyzeViewModel<ScanAction>, and its dispatchAction handles ResetBackPrompt, Dismiss, SetInterrupt and Pause. ScanAction is too generic a name for what is really this screen's private vocabulary. It is probably also in the way of other scan screens that want their own actions. An import alias would only hide the ambiguity, so I would rather give the screen a dedicated sealed class, BatteryScanAction, in com.ixvilin.ui.scan, with the same four members.

The view model's generic parameter, the dispatchAction override, its when branches and the KDoc link to ResetBackPrompt all move to the new type. Because the class is sealed, the when stays exhaustive without an else branch, and Pause stays a deliberate no-op. Every call site in this view switches over too. Whatever else still references the old ScanAction needs a look before that type is touched. A test should check that each action behaves as before: ResetBackPrompt completes deferred only while canRoute is set, SetInterrupt sets showBackInterruptDialog to confirmed, Dismiss tracks the back event and navigates back, and Pause changes no state.